The small secondary button no longer compiles against the reworked text components. Its label call still passes a nullable string plus `textColor` and `loading`, and those parameters are gone. The label needs to render with the shared text API again, and a null label must still show as empty text.

There is also no shared colour set for the selectable small secondary button. A selected button should look outlined with no fill, and an unselected one should have a faint white fill. Screens need one place to get these colours so the button looks the same everywhere.

`NostraButtonSmallSecondaryText` takes `text: String?` and passes it straight to `CtaMedium` along with `textColor = textStyleColor` and `loading = loading`. Across the text layer, the other call sites are moving from `textColor` to `color` (for example `NostraTextTitleLarge`), and the shared `text()` helper is gaining defaulted parameters. So `CtaMedium` probably now accepts `color` and a non-null string, and no longer takes `loading`. I will pass `text.orEmpty()` so a null label renders empty rather than failing, and map the colour to `color`. I drop `loading` here rather than threading it back into the text component. The `loading` parameter on this composable is then unused in the label call, and whether the base button still shows progress needs a look.

For selection styling I am adding a small composable that wraps `ButtonDefaults.buttonColors`. It uses a transparent container when selected and a roughly 10% white fill otherwise, with `NostraColor.Surface` as content colour and dimmer values when disabled. I keep this separate from `contentColor(enabled, outlined)` so existing callers stay untouched. A test should check a null label renders as "" and that the selected and unselected states give the expected container colours.